On the tournament's tour screen, a stage's prizes show up as one plain text row. It has a "prizes" title and the reward titles joined by line breaks. The raffle prizes and the rating rewards are mixed together in it. The tour prizes view model also merges both kinds into one list. Users can't tell which prizes come from the raffle and which come from the rating, and the row doesn't use the reward layouts built for this. The stage should show two separate nested lists, the tour's raffle prizes and its rating's rewards. Each prize should get its own row in the layout for its kind.

Today `TourScreenRows.adapter()` maps `RewardsSection` to the `item_bday12_reward_raffle` layout. It binds that as a `ResultRow` whose body is every reward title joined with "\n". `BDay12TourPrizesViewModel.rewards` concatenates `raffleReward` and `ratingReward`. So the two kinds are never told apart. The rating layout's binding, `ItemBday12RewardRatingBinding`, is a bare static binding with nothing to bind. The need is to split the prizes by kind and give each prize a real row.

`ItemAdapter` can only bind a layout's viewModel variable or a model built from the item. A nested list needs its own layout manager, adapter and lifecycle owner, and a binding model can't supply those. So I'm extending `ItemAdapter` with an optional map from item class to a `BindingItem`, which supplies its layout and binds itself. `TourScreenRows` takes a `prizes: (Int) -> BindingItem` factory plus a `tour` lookup. It registers `TourPrizesItem` with kind 1 and `RatingRewardsItem` with kind 0. It overrides `submitList` to turn each stage's row into those two rows, which is probably where `tour` is used. In this file, `EventsGraph` supplies that factory as `prizeRows`. It builds a `BDay12PrizesBindingItem` from providers: a `LinearLayoutManager`, an inner `ItemAdapter` that lays each `Reward` in the raffle or rating layout by kind and binds it as a `ResultRow` of its title, and the fragment's `viewLifecycleOwner`. It also passes the store, a `ResourceProvider2` and the kind. I use providers rather than instances so that each bind gets a fresh adapter and the view lifecycle owner is read at bind time, not at graph setup, when the view doesn't exist yet.

Edge cases. A tour with no rating rewards, or no raffle prizes, may give an empty nested list. I should check whether the flattening in `submitList` skips empty kinds. `BDay12TourPrizesViewModel.rewards` now has to return only `raffleReward`, or the raffle list would repeat the rating rewards. `ItemBday12RewardRatingBinding` has to become a `ResultRowBinding` so the rating layout can bind a title.

Other work: in `getItemViewType`, a class registered in `layouts` must still take precedence over `items`. `onBindViewHolder` must return early for binding items so it doesn't also call `setVariable`. Tests should pin these points. Kind 1 shows only raffle titles in the raffle layout, and kind 0 shows only rating titles in the rating layout. A stage yields both rows in that order. Item classes with ordinary layouts bind as they did before.